The investor spinner listener reads the fragment's arguments through an unclear short accessor, `u()`, while the fragment classes around it are moving to the standard Fragment API names. The listener should read INVESTOR_CODE and INVESTOR_NAME through the standard argument accessor so it keeps compiling and stays readable.

In `onItemSelected`, position 0 restores the investor code and name from the fragment's argument bundle by calling `setupRunnable.fragment.u()`. Every other position pulls the code and name for that spinner index from `AppUtils2`. The name `u()` is unclear. The fragments this listener works with are switching to the standard lifecycle and argument names: `onCreate`, `onResume`, `getArguments()`, `setArguments()` and `getActivity()`. Once the host fragment no longer exposes `u()`, this listener stops compiling, so it has to make the same switch to `getArguments()`.

This is a rename only. Position 0 still reads the same two keys, and the index-based branch stays as it is. `onCreate` guards `getArguments()` against null, but this listener does not. It probably never needs to, because the fragment is built by factory methods that always call `setArguments`. Even so, I keep the call unguarded and behave exactly as before. I also need to look for other places in the project that still call `u()`, `p()` or `m()`. A test should check that selecting position 0 sets `investorCode` and `investorName` to the INVESTOR_CODE and INVESTOR_NAME values from the arguments.